In the config-loading method of CatalystConfig, the squared render distances (block entity render distance, value box distance, machine item distance, fluid LOD distance) are computed through three-letter locals like brd, vbd, mid and fld. These abbreviations are hard to read and hard to match to the options they come from; mid in particular reads like "middle". The locals should have descriptive names that match their config entries. Behaviour must stay the same, including treating zero or negative values as "no limit".

Right now the load method reads each distance option into a terse local: brd from BE_RENDER_DISTANCE, vbd from VALUE_BOX_DISTANCE, mid from MACHINE_ITEM_DISTANCE and fld from FLUID_LOD_DISTANCE. Each one then feeds the same ternary. If the value is at most zero, the squared field gets 0.0. Otherwise it gets the int cast to double and multiplied by itself. The comment above the first ternary explains the widening and the 0.0 "no limit" convention. The logic is fine; the names are the problem. A reader has to look back at the getter call to know what fld is, and mid could easily be mistaken for "middle".

I'm renaming each local to the camel-case form of its constant: beRenderDistance, valueBoxDistance, machineItemDistance and fluidLodDistance. That fits the unsquared fields nearby, such as beltItemDistance, and makes every *Sq assignment read as "this distance, squared". Pulling the four repeated ternaries into a helper is tempting, but it is a separate refactor. Keeping this to pure renames makes it easy to check that nothing else changes. I'm leaving the comment as it is, because it describes the computation rather than the variable names.

Every use of each name needs to change together. That means the guard, the cast, and the second operand of the multiplication. Missing one would either fail to compile or, if a stale name stayed in scope, silently mix two distances. The new names don't collide with any field, since the fields are all the *Sq forms. No test should change: the squared values, the non-positive cutoff, and the cast before multiplying are all unchanged. A test that loads a positive, a zero and a negative value for each option still makes sense as a regression check.